The bean classes type the last parameter of their mask-based default-argument constructors as `km`, a type from an unrelated audio kit package, so `ApiCheckAudioResponse` depends on a foreign library. I want these constructors to take the standard Kotlin default-constructor marker so the beans read clearly and match what Kotlin callers pass.

In `ApiCheckAudioResponse` the synthetic constructor takes code, message, requestId, btId, data, an int mask and a trailing `km` marker. It ignores the marker and uses the mask bits 1, 2, 4 and 8 to substitute -1 or "" before delegating to the main constructor. The marker's only job is to tell this overload apart from the others. Typing it as `km` ties the bean to an unclear external type, and the import pulls that package in for no real reason. The fix is to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import to match. I am not wrapping or aliasing `km`, because that keeps the stray dependency. The mask logic and the `z90` import stay as they are.

The same marker appears in the sibling beans (`ApiResponse`, `ApiBdAiResponse`, `ApiCheckImgResponse`, `ApiCheckImgListResponse`, `CheckBean`, `WomenReq`, `GiftReq`, `GiftAccountListBean`, `DoneEditAlisNameText`), so they change together. Any callers that pass a `km` or a null marker probably still need a look. A test should check that mask 12 still gives the caller's code and message with requestId and btId blanked.